The live camera filter renderer leaks its SurfaceTexture. It is never freed when the renderer is destroyed, and it is dropped unreleased each time the GL surface is recreated. Capturing a bitmap under memory pressure can also crash the app instead of reporting an error through the capture callback. Resources should be freed and failures reported.

Today onSurfaceCreated creates an external texture and assigns a fresh SurfaceTexture to surfaceTexture without touching the previous one. Every surface recreation, for example after the GL context is lost and rebuilt, leaves the old SurfaceTexture unreleased. destroy() deletes textureId and tears down inputPass, but it never releases surfaceTexture at all. I release any existing surfaceTexture before replacing it in onSurfaceCreated, and I also release it in destroy(). Both places get a null check, because either can run before any texture exists.

In the bitmap capture path, the try only catches Exception, so an OutOfMemoryError from building the bitmap escapes and kills the thread. onError takes an Exception, so I add a separate catch for OutOfMemoryError and pass it on wrapped in a RuntimeException. I don't widen the catch to Throwable. Tests should cover destroy() with no surface yet, repeated surface creation, and that an OOM during capture reaches onError.